The support-popup animation in AskModel reaches the NineOldAndroids library through short, unclear class and method names such as com.nineoldandroids.a.l, a.h, a.j, a.o, a.c and b.a, with calls like a(), b_() and c(). These names do not match the library's published API, which makes the code hard to read and hard to build against the normal library. The icon wobble, scale and lift, and the boosted support count-up, should use the library's documented classes and methods. How they look, how long they take and when they start should stay as they are today.

Right now the popup code in AskModel builds its icon animation from a.l and a.h objects, wraps them in an a.j, attaches a listener and an 800 ms duration through a() and b_(), and then either starts it alone or joins it with a CountAnimator inside an a.c set. Before that it resets the icon through b.a.d and b.a.e with 1.0F and calls b.a.b twice with the measured width and height. CountAnimator holds an a.o built from an int pair, Math.max(count - 9, 0) to count. It adds an update listener, sets 800 ms and a LinearInterpolator, and hands the animator out as an a.a. None of these names tell a reader what they are. They also only resolve against a library jar that exposes these exact short names.

The need is simply to name the library's real API. Reading the call shapes against the public NineOldAndroids surface gives a clear mapping. a.l.a(name, frames) is PropertyValuesHolder.ofKeyframe. a.h.a(fraction, value) is Keyframe.ofFloat. a.j.a(view, holders) is ObjectAnimator.ofPropertyValuesHolder. a.o.b(int[]) is ValueAnimator.ofInt. a.c is AnimatorSet, with play(...).with(...) and start(). a.a is Animator. On the animators, a(listener) becomes addListener, a(updateListener) becomes addUpdateListener, a(interpolator) becomes setInterpolator, b_ and c become setDuration, and the no-arg a() becomes start(). The b.a helpers become ViewHelper: the two 1.0F calls become setScaleX and setScaleY, and b.a.b becomes setPivotX.

I'm doing a strict one-to-one rename rather than rewriting the code to use the framework's android.animation classes. ThumbSupportView already imports bare ObjectAnimator and PropertyValuesHolder, so that route is tempting. But CountAnimator.getAnimator is reached through PatchDispatcher closures, and other helpers such as AchievementHelper expose the same Animator type. Changing the library under them is a bigger change than making the names readable. Keeping fully qualified com.nineoldandroids.animation and com.nineoldandroids.view names also avoids clashing with whatever Animator types the file already imports.

A literal translation means every keyframe fraction and value stays put. Rotation goes through 0, 25, 35, -15, -15, 0, 0. Scale uses 1.8F when popup.boostedSupport is set and 1.3F otherwise. translationY goes to -(16 * density). The two pivot calls also stay with the same arguments, so the height call still overwrites the width call on the same axis. That looks off, but it is a separate question from this rename and probably deserves its own look. In the boosted branch, with() must keep the icon and the count animating together rather than one after the other. The cast in getAnimator has to change to the new Animator type so it matches the field. The static join-point signature string still spells "com.nineoldandroids.a.a". It is only descriptive metadata for the dispatcher, so I leave it alone for now, but it still needs a check.

Everything else that uses these short names has to move in the same step, or the build breaks. That covers the other AskModel popup path with kfRotate and loveLevel, TranslateYAnimator and ScaleOvershootAnimator in AchievementHelper, and the ViewHelper calls in ThumbSupportView. I also need to check that AskAnimatorListener and AskAnimatorUpdateListener implement the library's Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener under their real names.

A test should pin down the following. The icon animator has duration 800 and carries rotation, scaleX, scaleY and translationY holders. scaleX and scaleY peak at 1.8 when boosted and 1.3 when not. In the boosted case, the count animator runs from max(count - 9, 0) to count, for example 0 to 5 for a count of 5 and 21 to 30 for 30, and starts together with the icon. When not boosted, the number view is left untouched, and the end listener still fires so the popup is cleared.